The route editor's skip check in RouteEditorKt looks at the wrong bits. Whether it re-runs on recomposition depends on a bit for a parameter it never checks, so it probably redraws needlessly. It should skip only when route, editing, onSave and onAction are all unchanged.

Right now `dirty` ORs the caller's `changed` with one bit per tracked argument. Route sets 4 or 2, editing 256 or 128, onSave 2048 or 1024, and onAction 16384 or 8192. The skip test masks with 0x2493 and compares to 0x2492, so it requires all four "same" bits. It also requires bit 0x10 to be set and bit 1 to be clear. Nothing in `dirty` ever sets 0x10 for the editor's second slot, so whether the body skips depends on whatever the caller happens to pass. That is probably why the form recomposes even when nothing changed.

I'll flip the test to ask whether any of the four changed bits (4, 0x100, 0x800, 0x4000, together 0x4904) is set. Bit 1 already goes to `shouldExecute` as its first argument, so it doesn't belong in the mask. I'll also add a short comment naming the four bits.

One edge case: if the caller's `changed` carries both the same and changed bit for an argument, the OR still sets the changed bit, so the body runs, which is the safe direction. The remembered name state is keyed off `changedInstance(route)` inside the body, and I'm not touching that. ServerDetailPane is moving to always executing on restart in this same change, and that fits here, since a pane that re-runs on every restart has no skip bits to get wrong.

A test should pin down three things. Recomposing with the same route, editing, onSave and onAction skips the body. Changing any single one of them runs it. And the result must not depend on bit 0x10 in `changed`.